The view binding classes, TeamLogoBinding among them, implement an interface whose name is unclear (m5.a_2), and they look up child views through a helper whose name is just as unclear (m5.b_2.a). Anyone reading or changing these bindings cannot tell what contract they fulfil. The bindings should instead rely on the standard AndroidX view binding contract and lookup helper. Callers and the lookup behaviour should stay as they are.

TeamLogoBinding currently implements m5.a_2. Its static bind(View) looks up four children in a fixed order: teamLogoName, teamLogoScore, teamLogoHome and teamLogoAway. Each lookup goes through m5.b_2.a(rootView, id), and the method returns a new binding with the root cast to ConstraintLayout only when every lookup is non-null. The opaque names hide what is going on. In practice this is the ViewBinding interface and the findChildViewById lookup. The fix is to point directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will write them fully qualified, matching how the other binding classes are being changed, and leave the imports alone. I will not rename things through a wrapper type, because that would keep the indirection in place.

The same swap has to happen in every binding class: ImageLabelBinding, OddsRowBinding, NewsItemBinding, SeasonRowBinding, FavoritesIconBinding, ScoreRowBinding and probably others. After that, the m5 types still need a check for remaining users before anything is done with them. The lookup order and the null checks stay unchanged. So does the point where the root cast happens, which in some classes sits between lookups.

The class also needs to satisfy whatever ViewBinding requires, probably getRoot() returning the root view. That method is still to be checked. A test should confirm that bind returns all four views when they exist, and that it still behaves the same way when one of them is missing.